In the currency converter, conversion results are wrong once a row's currency has been changed. Typing an amount still converts from the currency the row showed when the screen was built, not from the one now selected. Conversions should always use whatever currency the row currently displays, so switching currencies gives correct figures.

Each value field gets a calculateExchange watcher built with the row's currency code as a String, `symbol`. When text changes, the watcher looks up `mExchangeRateJson.getJSONObject(from)`, and the rate comes from that fixed string. When the user picks a new currency through onClickSelectCurrency, the row's symbol label (probably `vSymbol`) updates, but the watcher keeps its old code. Every later calculation therefore uses the stale currency's rate.

I could re-create or re-register the watcher whenever a currency is chosen. That means removing the old listener and tracking instances. It is simpler to give the watcher the `vSymbol` TextView and read its text at calculation time, so the label the user sees is the only source of truth. The `from` field and the constructor change from String to TextView.

This assumes the symbol label holds exactly the currency code used as a key in the rates JSON. I need to check that in the selection handler. A missing key still throws JSONException, which is already caught. A test should pick a different currency for a row, type an amount, and check that the other rows use the new currency's rate.